On the goods detail screen, the specification page that lists attribute rows (for example origin, shelf life and skin type) does not refresh when it is given a new spec list. The page keeps showing the old rows even though it now holds the new data, so the user sees outdated or wrong product specs. When the spec page is updated with a different list, the visible rows should change to match it right away. We also want a screen test that pins this down.

GoodsConfigViewHolder, a ListHeaderView over GoodsLinkBean, handles a new bean in its update path. When the bean is not the one it already stores (it keeps the last one by reference for an identity check), it fills the backing list from getDataList(). Nothing tells the adapter that the list changed, though. The ListView on the page keeps drawing the old rows until something else triggers a redraw, which matches the stale spec page. The first render probably works only because the adapter gets attached after the list is already filled. That is worth confirming.

The fix I want is to call getAdapter().notifyDataSetChanged() right after the new rows are copied in, inside the same branch. That way a null data list still refreshes the now-empty view. A refresh triggered from the fragment is another option, but it would spread the knowledge that the data changed to every caller. Keeping it next to the mutation is simpler. Because the identity check sits above it, passing the same bean again should still skip the refresh, and that seems fine.

For the test, I open detail for goods "1003", lay out the ViewPager, and find the child whose tag is a GoodsConfigViewHolder. The test first asserts the rows from the stub data: 产地|法国|保质期|3年|适用肤质|所有肤质|. Then it builds a fresh GoodsLinkBean of type 3 with a single DataBean, 产地/意大利, and calls update on the holder. After a second layout it asserts that the list reads only 产地|意大利|. That proves the old rows are gone and the view reflects the new list.